When an incoming message carries a voice recording and also exposes file, audio, image or video media, the processor queues two tracked downloads for that one event. The voice case also sits in its own separate branch beside the other media kinds. Each incoming message should queue exactly one tracked media download, so the same event isn't downloaded or tracked twice.

Today, after `processIncomingMessage` stores the message, two independent statements run. The first handles `voiceContent` on its own: if its path is not blank, it calls `scheduleAvatarDownload` with an `AttachmentDownload` for the event. The second builds a path-to-mime pair from the first non-null of `fileContent`, `audioContent`, `imageContent` and `videoContent`, and schedules a download in the same way. Nothing makes these two exclusive. A stored message with both `voiceContent` and, say, `audioContent` gets two `scheduleAvatarDownload` calls carrying the same `relatedAttachmentMessageIds`. If those point at the same recording, which is probably the case, the download is queued and tracked twice.

I don't want another guard on the voice branch. Instead I'll fold voice into the elvis chain as its first option. That way one pair is picked, one blank-path check applies, and at most one download is scheduled. Voice goes first so a voice message still resolves to its recording and not to a more generic kind. The voice mime now goes through `mime.orEmpty()` like the others, which changes nothing when it is already non-null. I'll also merge the two comments into one. A test should check that a message with both voice and audio content schedules exactly one download, using the voice path, and that a blank voice path schedules nothing from the voice content.